Reading the bridge's settings and remote configuration still goes through JsKit.instance. JsKit is now used directly as a singleton object, so the share cache and share URL code should read bridgeConfig and remoteConfig straight from JsKit. Until then these call sites block the build after the move.

ShareIndexCache reaches the bridge state through JsKit.instance in three places. cacheFilePath gets the application filesDir from bridgeConfig and returns null when it is missing. The share URL builder falls back to remoteConfig's shareHost and sharePath when no explicit host or path is passed, and returns null when there is no host. JsKit is moving to an object with the properties on it, so these accesses have to point at JsKit itself. Keeping an instance accessor just for compatibility would leave two ways to read the same state, and the other call sites are being moved the same way.

The behaviour stays the same: the null-safe chains, the early null returns, and the empty-path handling are unchanged. Other callers of JsKit.instance have already been moved, for example the config fetcher and the resource index. A test should check that a missing host still gives null and that an empty sharePath gives "$shareHost/$sceneId".